The letter-jump handlers for A through Z in the cume label options window each carry a bounds check inside their row-scanning loop that can never fire. Readers come away thinking the scan might run past the end of jTable2. The OK handler also sets chkFinals in four lines where one would do. Sibling label screens have the same pattern. I want these loops and the finals flag reduced to what they actually do, so the intent is plain and the 26 near-copies are easier to review. Letter jumping and finals selection must behave exactly as they do today.

Each letter handler scans the rows of jTable2. It reads the first column of row i, trims it into value, and records i in pointY when value starts with that handler's letter. Then it checks whether i >= jTable2.getRowCount() and breaks if so, increments i, and finally calls create_table2(). That block is repeated once per letter, A to Z. Separately, the OK click resets chkFinals to false and then sets it to true only if chkFinalsYes is selected.

The break check is dead. By the time it runs, the same iteration has probably already read row i of jTable2 to get value. A row index at or past the row count would have made that read fail before the check, so on every path that reaches it, i is a valid row and i >= getRowCount() is false. Nothing between the read and the check changes the table's rows, so the count cannot shift underneath it. The loop header probably bounds i by the row count anyway, but the argument holds even without relying on that. So the guard only adds noise, and it hints at an overrun that cannot happen.

I'm dropping the guard outright instead of moving or rewriting it. A sibling screen writes the same idea inverted, as "if i < rowCount then i++ else break". That version is just as unreachable on its else branch, because i is already a valid index there. I could rewrite all 26 copies as a single for-loop helper taking the letter. That would be a larger behavioural refactor across a file with many near-identical handlers, and I want this step to be purely subtractive so each handler is trivially comparable to its neighbours. I leave the rest of each handler alone: which row pointY records, the call to create_table2(), and the comments around it. For chkFinals, assigning chkFinalsYes.isSelected() directly gives the same result as reset-then-set, and it still happens on every OK click. That keeps the existing comment true: the flag follows the current finals choice.

Edge cases to check are an empty table, a table with no row starting with the letter, and a match on the last row. With zero rows the loop body never runs, so the guard never mattered. With no match, pointY stays whatever it was before the scan, exactly as now. A match on the last row is still recorded before i is incremented past the end, and then the loop ends on its own condition. For the finals flag, deselecting chkFinalsYes after an earlier OK must still turn chkFinals back to false. The direct assignment does that just as the reset did.

The same pattern sits in the other label screens, including grEOY5264CumeLabels, grEOYLabels5264 and the one with create_4x4table. Those need the same treatment so the files stay consistent. I still need to check each one's loop shape, especially the if/else form, before making the change there.

A test should load jTable2 with known first-column values: several rows per letter, a letter with no rows, and a match on the final row. It should assert that pointY after each letter handler equals what the current code produces, and that no exception is thrown with an empty table. For the OK handler, it should toggle the finals selection across successive clicks and assert that chkFinals tracks chkFinalsYes each time.